An article whose HTML contains a caption block holding a placeholder image, one whose address carries no photo number (such as a clear spacer gif), should still open normally and show its text. Today such an article can come up in the detail screen with its body missing, so the reader sees a title and nothing else. The body paragraphs should appear whatever image sits in a caption. A test should keep this case from coming back.

The detail tests in ArticleDetailTest open ActivityArticleDetail with an article id in the "4_extra_article_id" extra. The screen then loads the article from the stub news server and renders its HTML body as native views. Every article the server holds comes from its store. Caption blocks (tplCaption) are probably handled by code that expects the image address to contain a photo number. A placeholder address like img/cleardot.gif probably breaks that step, and the whole body is lost rather than just the caption. The app-side handling still needs a look so that a missing number leaves the caption out, or keeps it, without dropping the body.

To reproduce this I need an article with exactly that content. Adding a fixture to the server's shared data would change what every other test sees. A narrower route is to put one article into the store for the length of a single test. NewsStore keeps its articles in a private map, so StubServer gets a small helper that reaches that field by reflection and hands back the live map, with a note that callers must lock the store. The test deep-copies article 4801002 so it has every field the client needs. It gives the copy id 4801099, a new title, and content made of a Normal paragraph followed by a caption block with the placeholder image.

The test has to pin down that "Riders queued before dawn." shows up in the rendered detail, waiting with Screens.waitFor because loading is asynchronous. Both the insert and the removal happen while holding StubNewsServer.store(). The removal goes in a finally block so a failure does not leave the extra article in the store for later tests.